The JSON parsing helpers in UiHelpers2, namely parseLongTask, parseDdSession and parseFirstByte, take a JsonObjectNode and read values through method-style accessors. The rest of the codebase is moving to Gson's JsonObject. Because of that, these helpers no longer match what their callers will pass and will not build against the shared JSON type. The same file also builds the center-start alignment through an odd Alignments.centerStart reference rather than the standard Compose constant. The goal is for these helpers to accept Gson objects while keeping their parse-or-log-and-return-null behaviour unchanged.

Right now parseLongTask, parseDdSession and parseFirstByte each take a JsonObjectNode. They call json.get(...) and then asLong() or asString() as functions. The reads are wrapped in try blocks that catch IllegalStateException, log through ErrorReporter.logParseError with a type-specific message, and return null. parseDdSession looks up "plan" and "session_precondition". Each lookup is null-checked, and each string is then matched against SessionPlan.values() or MiscUtils.intValues(7). The sibling helpers elsewhere, such as parseAction, parseLongTask and resourceFromJson, are switching to com.google.gson.JsonObject. So this file has to follow, or the callers will no longer line up.

The fix is a type swap plus an accessor swap. I import com.google.gson.JsonObject and change the three parameter types. In Kotlin, Gson's getAsLong() and getAsString() read as the properties asLong and asString, so the call parentheses go away. I keep the !! on get("count"), get("duration") and get("start"). That way a missing key still fails in the same way it did before. I could add a wrapper that keeps the old method-style API, but that would just hide the type. Matching the other files keeps everything consistent.

There are edge cases with Gson's semantics. Gson's JsonObject.get returns null for an absent key, and the !! turns that into a NullPointerException. I still need to check whether these try blocks also catch NullPointerException, as parseAction's does. If they do not, a missing field would propagate instead of being logged. A JSON null value comes back as JsonNull. Calling asString on it throws UnsupportedOperationException, which none of the handlers I know of catch, so that path needs a look. Non-numeric strings passed to asLong raise NumberFormatException. While I am in this file, the centerStart local should use Compose's Alignment.CenterStart, alongside the existing Alignment.Center.

Callers of these three functions have to pass Gson objects now, so their call sites need checking. For tests, I would cover several cases. A valid object should produce LongTaskInfo, FirstByteTiming and DdSessionInfo with the expected values. A missing "count", "duration" or "start" should behave as before. An unknown plan string, an absent "plan" and an absent "session_precondition" should each resolve as the existing loops decide. A non-numeric "count" should also be tested, so we know whether it yields null or propagates.